The web view fragment builds its AgentWeb parent layout params from bare numeric literals (-1, -1). A reader has to know Android's sentinel values to see that the web view should fill its parent. The layout should say "match parent" in plain terms and behave exactly as it does now.

In EhrWebViewFragment the AgentWeb builder calls setAgentWebParent with the fragment's view cast to LinearLayout, an index of -1, and new LinearLayout.LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so the web view already fills its container in both directions. The problem is readability, not behaviour. I will switch the two size arguments to LinearLayout.LayoutParams.MATCH_PARENT. Since the constant equals -1, nothing changes at runtime and no test can tell the difference beyond checking that the web view still fills the screen.

The first -1 passed to setAgentWebParent is an index into the parent, not a size. The -1 and 3 passed to useDefaultIndicator also fall outside this cleanup. I will leave all of them alone, because their meaning belongs to AgentWeb's API and is not a LayoutParams sentinel. The same literal-to-constant cleanup applies elsewhere: margin and frame layout params, and the type codes in the dep/emp selector and the attendance group start calls.